Auth v4 requests still read the install referrer through a getter call on the analytics referrer sender. The analytics side is now a Kotlin object that exposes the referrer as a read-only property, so both auth call sites must read it that way to keep building.

The provisioning request and the later request that builds the download block both call AnalyticsReferrerSender.getReferrer(). The new Kotlin object has no such function. It exposes a nullable referrer property, which reads the value kept under its key through Property.INSTANCE and is null while no referrer has come in. From Kotlin the Java-style getter name no longer resolves, so I read the property directly at both places. The other option would be a getReferrer() wrapper, but it would only duplicate the property.

The value stays nullable, as before. Any null handling in the request-building code should carry over unchanged, but I still need to check how each site writes a null referrer into its parameters. A test should pin down that a missing referrer still reaches both request bodies the same way as before, and that a stored one is passed through unchanged.